Several activities size their status-bar spacer views with a bare -1 as the width in LinearLayout.LayoutParams, plus a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread. The width should state its intent directly, with no explanatory comment needed and no change in layout behaviour.

In ProductDetailActivity.setupViews, both transparentStatusView and solidStatusView get new LinearLayout.LayoutParams built with width -1 and a height from ToastUtil.getStatusBarHeight(this). Both are then set to alpha 0 so the page can draw under the status bar. The leading comment exists mainly to tell the reader that -1 means MATCH_PARENT. The same pattern, with a comment that also opens with "-1 is MATCH_PARENT", appears on statusBarView in MallOrderListActivity, MallStockListActivity and InspectReportActivity. I want to update all of them together so the codebase stays consistent.

The plan is to pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1. The constant has the value -1, so behaviour does not change. I drop the "-1 is MATCH_PARENT" clause and keep the rest of the comment about the status bar height, hiding and translucency. I considered a shared helper for building the spacer params, but that would widen a readability fix into a refactor, so I am not doing it. No new test is needed, since the spacers should look the same as before.